The K9C5 parameter-settings screen still holds the result of DeviceApi.setDeviceParam in an ApiRequest wrapper type. Other screens are moving to treat that call as a plain RxJava Single. This screen should follow the same convention so it compiles and behaves the same as the rest.

Today the save path writes the edited out_cdt_conf array back into deviceState, because the whole state object is what gets sent. It then calls DeviceApi.setDeviceParam and stores the result in an ApiRequest imported from the request package. That value is passed through bindUntilDestroy().apply(...) and subscribed with ParamSetResponseHandler 0 for the result and 1 for the error. The other call sites being converted now declare this result as a Single, so the ApiRequest declaration here is out of step with them.

The fix is to declare the variable as Single and drop the request.ApiRequest import. The subscription keeps the same two handlers and stays tied to the activity lifetime. I still need to check that Single is imported in this file; I probably need the io.reactivex.rxjava3 import. I should also check whether bindUntilDestroy() here needs the same AutoDisposeConverter cast that other screens use. A test should confirm that the result and the error still reach handlers 0 and 1 respectively.